On the customer message page, when the topic list comes back empty or without data, the toast says there are no messages, but the list is left showing whatever it showed before. The list should be cleared so it matches the current, empty state.

Right now, in the onSuccess callback of ApiGetCustomerTopicList, `data` is set straight from response.getData(). setAdapter() runs only when the list is non-null and non-empty. In the else branch, only the "暂无站内信" toast appears. So on a refresh that returns nothing, the adapter is never rebuilt, and the old topics stay on screen. A null from getData() would also leave `data` null, which could break any later code that reads it without a check.

My fix is to fall back to an empty ArrayList when getData() returns null, so `data` is never null after a successful response. Then I also call setAdapter() in the empty branch before the toast, so the list redraws as empty. I still need to confirm that setAdapter() handles an empty list without trouble. A test should check that a success response with a null or empty list clears the previously shown items and still shows the toast.